In the order editing screen, every list-dialog selection callback names its second argument `type`. That value is the position of the chosen entry in the dialog's list, not a type or category code. The wrong name suggests it could be used as a type id, which invites bugs when someone later edits these handlers. Each callback's second argument should be named for what it holds, so that the state, service content, mode, level, service pattern and breakdown type pickers read clearly. Selection behaviour must stay exactly as it is.

The edit-order activity opens several list dialogs: state, service content, modes, level, a service pattern list built from `data.list`, and a breakdown type list. Each one gets an anonymous `BaseListDialog.OnListSelectListener` whose `onSelect` takes a string and an int. Every body ignores the int. It sets the label text from the string. Most then loop over the matching `CommonData` collection and compare `name`. The level handler only stores the text and leaves the mapping to `getLevel`. So the int is unused, and its name `type` is the only hint a reader gets about what it means.

That hint is wrong. The dialog probably passes the index of the tapped row, and in this file "type" already means real domain things like service type and breakdown type. A reader could easily take the int for a type code. I want every override to name it `position`. A Java override's parameter names don't have to match the interface, so this is purely a readability change. It doesn't touch the interface signature and doesn't force other implementers to change. I still need to look at how `BaseListDialog` declares the method and what it actually passes, to confirm "position" is accurate. If the declaration uses the misleading name too, it should probably be renamed separately.

I'm not going to rework the handlers to use the index instead of matching by name, even though the new name makes that an obvious future option. That would change which `CommonData` gets selected. It would also depend on the dialog's list order matching each source collection, which I haven't verified. That belongs in its own change with its own review, not in a rename. For the same reason I'm leaving the loop bodies, the `setText` calls and the existing comments alone. I'm applying the rename to all six listeners so the file stays consistent.

Since behaviour doesn't change, the key check is that the project still compiles. None of the renamed parameters may shadow or collide with a local or field called `position` in the enclosing scope. In the handlers that name their string `name`, the outer `data` must still resolve to the response object. A test should confirm that picking an entry in each dialog still updates the label and the selected bean exactly as before.